The ViewPager2 page adapters for training detail, training base, category, live play and live replay each keep a map of fragments keyed by tab title. They fill it on every createFragment call and never read it. It adds clutter and holds references to fragments the framework may already have destroyed. Please drop this dead caching everywhere and leave the tabs themselves working as they do now.

In TrainingDetailPageAdapter, createFragment looks up the title for the position. It builds the fragment for that index: intro at 0, plan at 1, team at 2, data at 3, and the evaluate fragment for anything else. It then stores the fragment in fragmentCache under that title before returning it. The map is written but, as far as this class goes, never read. FragmentStateAdapter owns fragment lifecycle and state restoration itself. So the map only pins old instances in memory. Each call replaces the previous entry for a title, and the entry may point at a fragment that has already been torn down. I still want a quick project search to confirm nothing reaches into fragmentCache, though being private makes that unlikely.

I could turn the map into a real lookup, but handing out framework-owned fragments from a side cache is fragile after recreation. Removing it is the honest fix. I'll also delete the now-unused title lookup inside createFragment and the HashMap import. The titles list itself stays, since other methods probably still use it. The same pattern appears in TrainingBasePageAdapter, CategoryFragmentPageAdapter, LivePlayPageAdapter and LiveReplayPageAdapter, so I'll change them together and trim the "replaces the cached one" comments. A test should check that each position still yields the same fragment type, including the fallback for out-of-range indexes.